The members-injector classes under the booking UI package don't compile against Dagger. They import annotations named e_2 and r_2 from dagger.internal, and Provider and MembersInjector from packages that don't exist. They should reference the real Dagger and javax.inject types so the build works again.

CalendarNotesRootView_MembersInjector is annotated with @e_2 and @r_2, imported from dagger.internal. It pulls Provider from "inject" and MembersInjector from "injection". What those two annotations mean is unclear, and the two packages don't match anything Dagger ships. Its siblings are inconsistent too: some use "injector", others "provider", "du" or "mr". The class body is fine as written. It implements MembersInjector<CalendarNotesRootView> and holds Provider<IKeyboardController>. Only the references are broken.

I'll point the imports at javax.inject.Provider and dagger.MembersInjector, and use DaggerGenerated and QualifierMetadata from dagger.internal, which is what these injectors normally carry. I'll make the same fix in every sibling injector rather than adding shims under the odd package names. Customer-related types like GetSelectedCustomer also need their real package. Other files that reference e_2, r_2 or those fake packages probably still need a look. The test here is that the module compiles and field injection still assigns the keyboard controller.